The network calls in IELTS9Activity, which load the course list and the banner page info, are chained through the single-letter methods `e` and `y` instead of the standard RxJava `compose` and `subscribe`. The same pattern appears across many activities. It makes the request pipelines hard to read and maintain. We want these chains written with the normal Rx operator names and their behaviour left exactly as it is.

Both request methods in this activity build the same pipeline. `getCourseList` and `getPageInfo` each go through `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`, applied with `.e(...)`, and end in `.y(...)` with an `a` observer. I'm reading `e` as the transformer-apply step and `y` as the subscribe step. `compose` and `subscribe` are probably the intended public names. I'll confirm that on the observable type before changing anything.

The fix is a rename only. The transformers, their order and the observer bodies stay untouched, including the stale-response guard in `onNext` that compares `reqCategoryId` and `reqPage`. I'm not wrapping these four transformers in a shared helper, although every activity repeats them. That would change structure across many files, and the goal here is readability with identical behaviour. The same rename has to go into Jian17Activity, ListActivity, SelectBookIndexActivity, LXVideoDetailsActivity, AnswerListActivity and the other callers, so the codebase stays consistent. Where explicit type arguments such as `h_2.<OKResponse<...>>b()` exist, they should stay as they are. A compile check is the main test. Beyond that, I'd confirm the loading indicator still shows and the banner and course list still populate after paging.